Reopening the temporary password screen after saving a code misbehaves: loading the stored code into the password view seems to count as the user typing it, so the screen complains the input is incomplete. Opening the screen should just show the saved code, with no complaint and no save.

When the stored `tempPasswd` arrives, the activity calls `passwordView.setPassword` with the saved `Passwd` while `passwordListener` is still attached. A full code probably looks to the listener like the user finishing entry, so it tries to act on it. The valid-count field is only filled on the next line, so the count is probably still empty and the `Input_Not_Complete` toast appears. Even if the order were switched, the listener would probably still save the code again just because the screen opened.

Adding a "loading" flag to the listener would work, but detaching it is simpler. I set the listener to null, set the password, then attach `passwordListener` again so later typing behaves as before. The count watcher stays as it is. The test saves a code, reopens the activity, checks that the view shows "135790", and checks that the `Input_Not_Complete` toast never appeared.